The generated binding classes in the databinding package, including the one for the list message item layout, refer to the data-binding library through short, unclear names such as `n`, `n.b`, `d` and `e.a`. These do not match the library's public API, so the classes cannot compile against the standard data-binding runtime and are hard to read or maintain. Every binding class should refer to the library's real class and method names. Behaviour must not change: the same views are bound, the same tag check applies, and the inflate and bind entry points keep working.

Right now this binding extends a base class called `n`, keeps its included-layouts field typed as `n.b`, and takes its binding component as `android.databinding.d`. Its static helpers call `android.databinding.e.a()` to get a default component and `android.databinding.e.a(inflater, layout, root, attachToRoot, component)` to inflate. The behaviour itself is clear. The constructor calls `super(bindingComponent, view, 0)` and sets `mDirtyFlags` to -1L. `bind` accepts a view only when its tag equals "layout/list_item_list_message_item_0". None of that needs to change. The only problem is that the type and method names do not match what the data-binding library exposes.

The mapping follows from how each name is used. `n` is the base class every binding extends, so it is `ViewDataBinding`. `n.b` is the type of the nested included-layouts field, so it is `ViewDataBinding.IncludedLayouts`. `d` is the component passed into every constructor and overload, so it is `DataBindingComponent`. `e` is the static utility class. Its one name `a` covers two different methods that are told apart only by their arguments. The no-argument call is `DataBindingUtil.getDefaultComponent()`. The five-argument call that takes a layout id is `DataBindingUtil.inflate`. I have to map each call site by its argument count, not by a blind rename of `a`, or an overload ends up calling the wrong method.

I could switch this file to plain imports, the way the sibling bindings do. I'd rather keep its current style: it already writes the component and utility types fully qualified inline, and only the base class is imported. So I swap the one import and keep the inline qualified names, just spelled with the real names. That keeps the change to names only and leaves the file's structure as it is. The other binding classes need the same translation in whatever style each one uses. One of them refers to the included-layouts type as a bare inherited `b`, and that becomes `IncludedLayouts`. The remaining generated bindings, and any non-binding code that still uses the short names, probably need a look as well. A single leftover reference to `n` or `e` would stop the module from compiling.

Some edge cases need care. The cast in the four-argument `inflate` stays, because `DataBindingUtil.inflate` returns a generic binding. The `inflate(inflater, bindingComponent)` overload still routes through `bind`, so the tag check applies to it. The slot numbering and the 5-entry bindings array must stay as they are, since the casts to TextView and the other views depend on them.

To test it, the project should build against the stock data-binding runtime. A test should inflate the list item layout through each overload and check that the result is this binding, with `desc` and `time` as the right TextViews. It should also call `bind` on a view with a different tag or no tag and check that it still throws, with the actual tag in the message.